The chat input panel's camera and album actions go through a project-local URI helper. The panel items also use a callback type that differs from the rest of the reworked chat input code. Both should move to the shared utility library and the common callback type. Taking a photo and picking an image from the album must keep working, and the panel should fit the new chat screen pieces.

Today, `PermissionSettings` starts the camera with `MediaStore.EXTRA_OUTPUT` set to `UriUtils.getUri(photoFile)` and grants both read and write URI permission. It keeps the plain `Uri.fromFile` form in `file` for the preview step. On the album result it turns `data.getData()` into a path with `UriUtils.getFile(uri)` and hands that path to `host.sendFiles`. I want these conversions to come from blankj's `UriUtils`, which the project already uses elsewhere, for example `KeyboardUtils` in the new text input renderer. So I import `com.blankj.utilcode.util.UriUtils` and call `file2Uri` and `uri2File` instead. The camera needs a URI it can write to, so I should check that the FileProvider authority this library expects is declared. Otherwise the capture intent probably fails on newer Android versions. `uri2File` can return null for some content URIs, and `.getPath()` is called on the result right away. That path needs a look rather than an assumption that it always resolves.

`PanelItem.action` currently takes a `ResultCallback<Void>`. I switch it to `Consumer<Void>`, the same callback shape `TextInputRender.setListeners` uses. Every place that builds a `PanelItem` or invokes its action has to move to `accept`. A test should pin down two things. First, the capture intent carries a writable URI for the photo file. Second, an album pick ends in `sendFiles` with the resolved file path.